The model class used for shop cost rows and cost items is named AccountInfo, but it has nothing to do with accounts. It holds monthly cost entries and name/value cost items. The name misleads anyone reading the cost screens, the adapter or the API. Rename the class to describe cost data, with no change in behaviour.

Right now ShopApi.getShopCosts builds a list of AccountInfo objects and fills them from the JSON items. It puts cid into nickname and costtime into avatar. Pagination data also lands on each row as pageSize and totalCount. The same class, through its two-argument name/value constructor, carries the fixed and material cost items that CostDetailLoadTask parses. Act_CostEdit reads those items back, while Act_CostList and CostAdapter read and render the monthly cost rows. None of this is account data, so the class name is the only problem. I am renaming the class and its constructors to CostInfo and moving the file with it. I considered also renaming the misused fields such as avatar, mobile and email. That would spread the change further and risk breaking the JSON mapping and the adapter, so it can wait.

Every place that imports, casts to, or instantiates the old type has to switch. That covers the ShopApi import and getShopCosts, the adapter's generic type, the casts in the activities, the load task, and ApiRulesTest. The paging test should keep asserting the same sizes, avatars and totals, which pins down that behaviour is unchanged.